On first launch, both the start screen and the privacy screen ask for write-storage permission together with contacts permission. The app does not need contacts; it needs to read storage so it can load and copy the user's images. The prompt should ask for write and read storage only, and a test should hold both screens to that.

StartActivity requests WRITE_EXTERNAL_STORAGE and READ_CONTACTS with code 5 in both branches of its rationale check, in two places. Privacy does the same with code 123. The rationale branches already test READ_EXTERNAL_STORAGE, so the contacts entry looks like a slip, and the read permission the app actually uses is never requested. I will swap READ_CONTACTS for READ_EXTERNAL_STORAGE in every one of those calls. I am keeping the two-branch structure and the request codes as they are; the test already pins code 123 for Privacy. The manifest probably needs a look too, to confirm that read storage is declared.

In the existing first-launch test, storage is denied, so launching home triggers the request. I will assert the exact permission array from the last request on home, in the order write then read. On Privacy, next to the requestCode check, I will assert the same array, so a contacts permission cannot come back on either screen.